The generated settings config implementations, such as the referral deduplication config, let getModel and updateSettings run at the same time from different threads. Their shared cached state can then be read half-updated or overwritten. Reads and updates should not interleave, so callers always see a consistent model.

Right now getModel records the exposure through mExposedManager.markExposed on every call and then looks in the instance's cache, falling back to storage. Meanwhile updateSettings fetches SettingsPreferences and, when the update is null, reloads from local sources. Neither method holds any lock. A thread calling updateSettings can therefore change the cache and stored values while another thread in getModel is checking the cache and filling it, and stale or conflicting results get through. The simplest fix that fits these small per-key classes is to make both methods synchronized on the instance. Swapping in a concurrent map would cover only the map and not the whole check-then-populate sequence.

The same change has to go into every sibling config implementation with this shape, for example the bookshelf, mmkv and i2i ones. Exposure stays recorded on every read and now happens inside the lock. A test should run concurrent getModel and updateSettings calls and check that the returned model matches either the before state or the after state, and that exposure is still counted on cache hits.